The volumetric dosing screen's shared composable lambdas are hard to read and fragile to work with. They live in an object whose backtick-quoted name contains a dollar sign, the same name the Compose compiler would use for its own hoisted-lambda class. Its members are only numbered (lambda_1 to lambda_5), and so are the functions behind them. Call sites give no hint whether a slot is the title, a field label or the content. Please give the object, its members and the backing functions descriptive names. The screen, its group keys and its behaviour should stay exactly the same.

This file holds the screen's composable values: title, substanceLabel, liquidLabel, doseLabel and the content lambda. It also has five plain functions, VolumetricDosingScreenLambda1 through VolumetricDosingScreenLambda5. Each one casts a value with asFunction and invokes it with a Composer and change flags. The content function also takes PaddingValues. The singleton object wraps these functions in composableLambdaInstance under lambda_1 to lambda_5, each with its own group key. The screen pulls lambda_1 for the TopAppBar title and lambda_5 for the Scaffold content. Inside content, the field list pairs lambda_2, lambda_3 and lambda_4 with saveable string states.

The problem is naming. Which number is which label can only be learned by following the indirection. The object's name also has to be backtick-quoted at every use. The screen's doc comment warns that a capture-free composable lambda in that file would be hoisted into a class of that very name. So the name forces extra caution on anyone editing the screen. It is unclear why the object was named this way in the first place.

I rename the object to VolumetricDosingScreenSingletons. Its members take the names of the values they wrap: title, substanceLabel, liquidLabel, doseLabel and content. The backing functions become VolumetricDosingTitle, VolumetricDosingSubstanceLabel, VolumetricDosingLiquidLabel, VolumetricDosingDoseLabel and VolumetricDosingContent. I keep the indirection itself as it is. One alternative is to pass the private values in this file straight to the screen and drop the object. That would change how the lambdas are created and shared, and it goes beyond a rename. The object's doc comment also ties each group key to the composition's notion of identity. So I keep every key, the false tracking flag and the Function2 and Function3 shapes unchanged. Only identifiers move.

Other code has to follow. The screen's title and content references move to the new object and member names. Its long comment about avoiding capture-free lambdas shrinks to a one-line note that it takes title and content from the new object. Once the object no longer carries that special name, the hoisting warning probably no longer applies, but I still want to check that the build produces no duplicate class. The header comment in this file loses its note about hoisting into a separate "…LambdasKt" class and now just names the new object. The content lambda's field list switches to the named label members. I still need to search the project for any other references to the old object, member or function names, including keep rules that might name the old class.

A test should confirm that the screen still renders the title, the three labelled fields ("Dose in mg" among them) and the content below the app bar. It should also confirm that the computed volume still appears once all three inputs are positive. The arithmetic in volumetricDose is untouched, so its existing checks should pass unchanged. It is also worth asserting that field text survives recreation through rememberSaveable. That would not catch an accidental change to the group keys, because recreation reruns the same keys.